The wrong-question list ("我的错题") in the computer question bank has no test that checks deleting a single entry. Removing one entry should take two steps: tapping that row's own "删除" button, then confirming with "删除" in the dialog. Afterwards that entry should be gone and the other entries should still be listed. Without a test, a regression that deletes the wrong row, deletes every row, or skips the confirmation could ship unnoticed.

The job test class already drives the question bank through the computer tab, using helpers such as computerTab, click, next, waitFor and texts, but nothing in it opens the wrong-question list. I want a test that taps "我的错题", waits for the next activity to be QuestionErrorMainListActivity, and waits until the "Windows操作系统" entry appears. Per-row deletion is tricky because "删除" probably appears once per row. A plain click by text could hit the wrong row, so I find the "Windows操作系统" text inside the "list_content" view, take its parent as the row, and tap the "删除" found inside that row. The confirmation dialog's own "删除" button is then clicked through the ordinary click helper. This assumes that once the dialog is showing, the helper finds the dialog's button and not a row's. That is worth checking before I rely on it.

After confirming, deletion probably happens asynchronously, so I wait until the text disappears before asserting. The assertions pin down two things. "Windows操作系统" must be absent, and "Word文字处理" must still be there, which shows that only the chosen row was removed and not the whole list. Each failing assertion prints the current texts to make diagnosis easier. The new test needs only an import for QuestionErrorMainListActivity. Whether View, assertFalse and AppDriver's findText, view and tap are already imported or available still needs a look.